Building one loading task from several orders at once (a comma-separated order code such as "PL5,PL6") goes wrong today. The orders are not numbered 1, 2, … in the pick and loading details. The order heads are not updated. The interception is created against the joined string instead of against each order. A single-order task behaves correctly. Separately, marking an order as printed does not reliably record a PRINT state for that order. Combined tasks should give each order its own number, head update and interception. Printing should leave exactly one PRINT record for the order it was called with.

In createManyTask, the order code ltma.getSoco() is a comma-separated list. The method already splits it into list1 to fetch the pick reservations through querySlstByWharAndBiids. Every later step still uses the unsplit string. The oubiSoid map gets a single entry, the whole soco mapped to 1. updateHeadInfoForBig receives the whole string. The interception check, checkExistByBiid, and the new OfmaBean's biid also use the joined value. For one order the joined string and the order code are the same, so everything works. For "PL5,PL6" nothing matches a real order. The map is probably looked up per order further down when numbering pkln and ltde rows, so those lookups miss. The head update targets no order. The interception row carries a biid that no order has.

The split list is already there and already defines which orders take part, so I want every step to follow it. I will fill oubiSoid from list1 with the position plus one, which numbers the orders 1, 2, … in the sequence they appear in soco. updateHeadInfoForBig will run once per entry of list1. The interception block, still inside the existing ipac condition, will loop over list1 and do its existence check per order. That way an order that was already intercepted is skipped while the others still get one. I considered passing the joined string to the services and letting them split it. That would push the same parsing into several callees, and the map key problem would remain. Doing it once here is simpler.

For a single order, list1 holds one element, so the map still maps that order to 1 and the head and interception calls run once with the same value as today. If a code appears twice in soco, the later position overwrites the earlier one in the map and the head update runs twice for it. That is probably harmless, but it is worth keeping in mind. The comment above the method should now say that the split list drives both the numbering and the per-order head update and interception.

updatePrflByOubi sets the print flag on the details and on the order head through updatePrflByBiid(biid). It then asks iLtdeDao.getOubiByBiid(biid) for a list of orders and inserts a PRINT state for each. The head update already treats biid as the order itself. The extra lookup probably interprets it differently, so the number of PRINT rows depends on that query instead of on the order being printed. I will record a single PRINT state directly for biid and correct the doc comment to speak of one order head.

Other parts of the same change touch the carrier update in the out-order service and its test setup. They don't bear on this method's logic, but the test fixture needs to clean the blip table alongside the others.

The test should build a task from two orders, PL5 and PL6, with an OFFLINE ipac row enabled. It should check that pkln and ltde number them PL5:1 and PL6:2, that both heads reach flag 13, and that two ofma rows exist, one per order. For printing, after updatePrflByOubi("PL1") there should be exactly one odst row for PL1 with stat PRINT. The existing single-order and PL9 failure cases should keep passing.